When the in-app web view opens the agreement pages at their newer addresses, which end in "/static/xy/app_agreement.html" and "/static/xy/app_privacy.html", the screen title stays unset. Those pages should show the same service agreement and privacy policy titles as the older pages, so users can tell which document they are reading.

Right now `WebViewActivity` reads the "info" extra as a URL and picks the title by suffix. Only "/static/xy/service_agreement.html" gets `about_us_service_agreement`, and only "/static/xy/privacy_policy.html" gets `about_us_privacy_policy`. The agreement pages are now also served at "app_agreement.html" and "app_privacy.html" under the same path, so those URLs fall through both branches and no title is set. The old addresses may still be used somewhere, so I keep them and accept the new suffix alongside each one in the same `endsWith` condition.

I could switch to matching substrings or a lookup map, but with two pages that is more than needed, and a looser match could pick up unrelated URLs. The null check has to stay in front of both alternatives. Something like a trailing query string will still miss, as it does today. Which URLs the callers actually pass probably still needs a look. A test should confirm that each of the four suffixes gets the right title and that any other URL leaves the title unchanged.